Across the app's screens, view lookups still carry explicit casts on findViewById that are now redundant, and the IDE and lint flag them as warnings. We want the cart discount screen and the other activities cleaned of these casts so the code is quieter and easier to read.

In CartDiscountActivity.onCreate, the Toolbar and the save Button are fetched with findViewById and explicitly cast to their types. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing except produce redundant-cast warnings. Dropping them changes nothing at runtime. If the layout ever held the wrong widget type under R.id.toolbar or R.id.discountSave, a ClassCastException would still be thrown at the same point, just from an implicit cast. The rest of onCreate stays as it is: the title, toolbar setup, the save_details text and the click listener calling save().

I'm limiting this pass to local variable declarations, the pattern I'm also applying in CartDetailActivity, ScanQrCodeActivity, TermsActivity, LocationService and the others. The cast field assignments here (form, title, headText) stay as they are. Inference would work for them too, but I'd rather keep the sweep narrow and uniform. No new test is needed. The build has to compile cleanly, and the discount screen should still inflate, show its toolbar and save as before.